The shop code decides an offer's purchase limit behaviour by comparing its limit mode against bare numbers (0, 1, 2) spread across the shop screen, the offer editor and the engine. That is hard to read and easy to get out of step. Every place should refer to the same named limit modes, with behaviour unchanged.

Right now the shop screen's `left` helper switches on `o.limitMode()` with `case 1` reading `pr.boughtPeriod` and `case 2` reading `pr.bought`. The stock label also tests `o.limitMode() == 1` to pick between "velvevo.shop.left_reset" and "velvevo.shop.left_total". `ShopEngine.boughtCount` repeats the same 1/2 switch, and the offer editor compares `limitMode != 0` to decide whether to show the limit field and the "×". Apart from the order of the editor's dropdown labels, only a doc comment on `boughtCount` says what the numbers mean, so a reader has to cross-reference it.

I'm putting named constants on `Shop` (`UNLIMITED`, `PER_RESET`, `TOTAL`) and using them everywhere. They have to be compile-time int constants so they still work as switch case labels. This is preferable to an enum because the editor dropdown indexes `labels.get(limitMode)` and the mode is probably stored as an int, so switching types would ripple further. The constants must keep the values 0, 1 and 2 so saved data and the dropdown order still line up. A test should check that per-reset, total and unlimited offers still report the same remaining counts.